On the lifestyle/discover screen, when the fragment's view is recreated while the fragment itself stays alive (for example, coming back from the back stack), the lifestyle list comes up empty. The list should show its filtered sections again whenever the view is rebuilt.

Right now `setupLifestyleRecyclerView` creates the adapter and layout manager and attaches them to `binding.recyclerViewLifestyle` only on the first pass, guarded by `isListCreated`. Later calls take the else branch and only call `lifestyleAdapter.setItemList`. That flag lives on the fragment, but the binding and its RecyclerView are new each time the view is inflated. So after a view recreation, the new RecyclerView never gets an adapter or layout manager, and the items go nowhere.

I keep the adapter reused so its state survives. In the else branch I check whether the current RecyclerView has no adapter. If so, I build a fresh `LinearLayoutManager`, because a layout manager can't be shared between RecyclerViews. I then attach the existing `lifestyleAdapter` and set the item view cache size to 50 to match the first setup. After that, `setItemList` still runs. I'll update the doc comment to describe this. A test should destroy and recreate the view and check that the RecyclerView has the same adapter, a non-null layout manager, and the items.